In TabsTest, the test that long-presses the initial-brake plus button inside the drag dialog builds its own touch events. It reads the clock, dispatches ACTION_DOWN, idles the looper past the system long-press timeout, then dispatches ACTION_UP. Every other hold in the file goes through the existing hold helper, so this one test simulates a press in a different and more fragile way. All holds should be simulated the same way, including on views that live inside a dialog rather than the activity.

Today the hold(int id, long ms) helper looks the view up with act.findViewById, calls performLongClick, idles the main looper for ms, and sends ACTION_UP through onTouchEvent. That lookup is the reason the drag-dialog test can't use it: initialbrake_plus_btn lives in an AlertDialog's view tree, not the activity's. So that test builds its own DOWN/UP events with SystemClock.uptimeMillis and waits ViewConfiguration.getLongPressTimeout() plus 50 ms. That depends on the framework's long-press detection firing under Robolectric, which the other tests never rely on.

I'll split the helper. A static hold(View, long) does the long-click, idle and ACTION_UP work, and hold(int, long) just finds the view and delegates to it. I prefer this over a second lookup path, such as passing a dialog in, because the dialog test already has the View in hand. The dialog test then becomes hold(plus, 50) followed by the existing performClick. After the change the SystemClock and ViewConfiguration imports have no users, so they go. A short doc comment on the helper should say that the repeat fires at once and then every 100 ms; I still need to confirm that against the button's repeat handler. The test's existing assertions should still hold: dragbrakeArr[0] stays 30 and initialbrakeArr[0] ends at 2. That would show a 50 ms hold plus one click gives the same count as before.